The card tab's nested navigation graph has fallen out of step with the screens it hosts. The card screen, the card enrollment screen and the shared destination helpers have been reworked: new builder names, renamed callbacks, the enrollment callback now handing over an enrollment type, and navigation done through scoped helpers. The graph still uses the old names and call forms, so it no longer fits. Wire it to the current API and keep today's behaviour: same start destination, same controller for each move, and back from enrollment popping only the tab's own stack.

Today the card graph registers its screens through addCardScreen and addCardEnrollmentScreen and reads routeDefinition as a property on CardMainDestination and CardDestination. Its callbacks call helpers directly on destination objects: SupportDestination.navigateTo(rootNavController), CardDestinations.Enrollment.navigate(navController, it.type), MyVipRewardsDestination.navigateTo(navController) and InfoBottomSheet.navigate(rootNavController, info). The screens now expose cardScreen, with onNavigateToSupport, onNavigateToWelcome, onNavigateToCardEnrollment taking a CardEnrollmentType and onNavigateToVipRewards. They also expose cardEnrollmentScreen, with backNavigation, onNavigateToSupport and onShowInfo taking a String. Enrollment's composable now registers CardDestinations.Enrollment.routeDefinition() and reads a "form-name" argument, so the graph has to match.

I'm following the form the home graph already uses: with(Destination) { controller.navigate…() }. I am not adding local adapters that keep the old names alive. A shim layer would hide the rename and split the codebase between two styles. The graph should read like its siblings. Routes become routeDefinition() calls. The old onNavigateStoreFinder callback already opened ReceptionDestination, so it maps directly to onNavigateToWelcome. For enrollment, the route carries a form name, so I pass it.formName instead of the type itself. I still need to confirm that CardEnrollmentType exposes that name in the form the enrollment screen expects.

The main risk is routing a move through the wrong controller. Support, reception and the info bottom sheet must stay on rootNavController. Enrollment and VIP rewards stay on the nested navController. backNavigation must only call navController.popBackStack(). A navigation test should pin these down. Tapping each enrollment entry should open the enrollment route with the matching form-name argument. Back should return to the card main destination. Support and info should land on the root stack and not inside the card graph. I should also check that the destination objects actually provide the scoped navigate and navigateTo helpers I'm calling.